Three tests for the nearby-news detail page each start by fetching the first nearby news item around Zhongguancun through the app's request layer. Each one carries its own copy of the same four lines: build the request with the same coordinates and paging, wait for the answer, then pull out the first topic. The copies make the tests longer and harder to read, and they will drift apart if the lookup ever changes. I want that shared setup written once and used by all three tests. Their behaviour and assertions must not change.

Right now three tests in NearbyNewsDetailActivityTest each get the news item the same way. They create an AtomicReference, call RequestApiData.getInstance().nearNews with a NearNewsRequest at 39.9834f, 116.3162f, page 1, size 20, and pass callback(answer). Then they idle until the answer arrives and take getListNearNews().get(0). The first and third tests keep the Topic. The second keeps only its getId(). The third test also reuses the same AtomicReference for a later commentTopicChatItem call, so it has to clear the reference with answer.set(null) before that second request.

I'll pull the lookup into a private static helper that returns the first Topic. Each test then calls it in one line, and the second test just calls getId() on the result. I considered having the helper return the whole NearNewsResponse, but every caller only wants the first item, so returning the Topic keeps the call sites clean. A static method works as long as callback and idleUntil can be reached from a static context. That is probably true, since they seem to be static helpers on TestSupport, but I still need to check it. If they turn out to be instance methods, the helper will have to be an instance method too.

The third test needs the most care. The helper will own its own AtomicReference, so this test still needs a fresh reference for the comment upload. I'll declare that reference after calling the helper. Because it is new and still null when the comment request starts, the answer.set(null) reset is no longer needed and I'll drop it. The idleUntil that waits on the comment's answer still behaves correctly, because nothing has written to this reference before then. The first test won't need its own reference any more. I should check whether anything later in it reads the old local.

This is purely a refactor, so the tests themselves already are the check. All three should pass unchanged. In the second test, the standIn.calls("getTopicChat") baseline is still taken after the lookup, exactly as before. So the nearNews call inside the helper doesn't change which calls are counted, and the assertion on new getTopicChat loads keeps its meaning.